Hilt entry-point classes across the app, including AdviceDialog, use the short annotation form, which only works while Hilt's Gradle plugin rewrites superclasses. The build must work without that rewriting, so every entry point needs to name its real base class explicitly.

AdviceDialog already extends the generated Hilt_AdviceDialog and passes R.layout.dialog_advice to it, but its annotation is the bare @AndroidEntryPoint. That mix only compiles when the Hilt Gradle plugin's superclass rewriting is active. Once it is off, Hilt's processor needs the annotation to state which real class the generated parent extends. So I pass DialogFragment::class and add the androidx DialogFragment import. I'm keeping the Hilt_ superclass rather than going back to extending DialogFragment directly, since without the plugin's rewriting the class has to extend the generated parent itself. The layout-id constructor should probably still work, because the generated class seems to copy the base class's constructors, but that needs checking.

The same fix has to go to every other entry point, such as the dialogs, MainFlowFragment with KeyedFragment, and the two services. The Gradle setup probably needs a look too. A clean build should compile, and opening AdviceDialog should still get its AdviceViewModel through viewModels().